Model classes such as ProfileAccountsData tag their JSON keys with an unclear annotation, rg.b_2, instead of the standard Gson annotation. Any model with a renamed key, like "title1" becoming sectionTitle, should name its key in the plain, recognisable way so mappings are easy to read and keep working.

Right now nearly every serialized field in these models, including sectionTitle, memberData, addMembersData and bgProp in ProfileAccountsData, carries @b_2("key") from rg. The name says nothing about its purpose. Whether Gson honours it depends on how that annotation is wired, which I still need to check. I'll switch everything to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract doesn't change. This is a mechanical swap, so I won't reshape the models or change nullability or defaults.

There are a few forms to carry over. Fields using @field:b_2 keep their @field: use-site target, and PaymentStatusConfig's named argument value = "nav_link" carries over as is. PortfolioWidgetResponse uses the fully qualified @rg.b_2 with no import, so it gets a new import. The same swap applies across many other model files. Afterward I should search for any remaining rg.b_2 references, and probably check that keep/ProGuard rules cover SerializedName. A test should deserialize JSON with "title1", "membersData", "addMemberData" and "bgProp" and confirm each property is populated.